The tomato timer has several loose ends. Time's up appears about a tick later than the set duration. After a time's-up dialog has been seen and the user has started a new countdown, reopening the app from the notification should neither show the old dialog nor log time's up again, and the new countdown must still be running. The background-music player is never released when music is paused, stopped or the service goes away, so native resources leak. All of this should behave correctly and be covered by tests.

The countdown loop in TomatoViewModel decrements leftTime with postValue and then reads leftTime.value to check for zero. The posted value has not landed yet when it is read, so the check sees the previous value and time's up fires a tick late. That is why the vibration-off test taps start for 3500 ms. Once the decrement and the zero reset are assigned directly, the same test can tap for 2500 ms and still see the timesup dialog. I also want it to assert that the displayed time reads "00:02" and that the button is back to start, so the end state is pinned down and not just the dialog.

For the notification test I keep the controller of the first relaunched activity and start a fresh countdown on page 1 through it. Then I relaunch from the same intent again. It should show no dialog and log no extra s_time_up, and page 1's button should read pause, meaning the new countdown is still alive. On the view-model side I also want onCleared to stop the timer alongside unregistering from EventBus, so a cleared model does not keep ticking. Whether that interacts with the shared timer state still needs a look.

In BGMIntentService the BGM_STOP branch calls stop() and drops the reference without release(), and the service has no onDestroy. I will release on stop and add an onDestroy that releases and nulls the player. The BGM test then grabs the player through the reflective field. After the pause tap it checks that the shadow state is END, and after the final start it destroys the service and checks END again. Both the stop path and teardown are covered that way.